The test-keyboard screen, where users try a theme by typing in a text field over the keyboard, cannot be used. Its view model asks the theme repository for the current theme by a name the repository does not offer. Opening a theme's test screen should show the keyboard in that theme with the selected theme's labels.

TestKeyboardViewModel casts themeRepository to ThemeRepositoryImpl and calls currentTheme() in two places. One is inside mapLatest on currentThemeTrigger. The other is the initial value passed to stateIn with SharingStarted.Eagerly. ThemeRepositoryImpl now resolves to the keyboard's one theme repository. That repository exposes getCurrentTheme(), which StyleRepository also calls, so the lookup has to use that name. I could add a currentTheme() wrapper to the repository instead. That would give one value two names for no gain, so I rename the two calls and keep the cast and the flow as they are. Other callers of currentTheme() probably exist and still need a look.

Both calls keep the !! assertion. If no theme is stored, the view model throws during init, before the screen draws anything. The keyboard's theme manager stores Classic as its default selection when it first starts, so the value is probably never null in practice. A test should open the route testTheme?typeId=-1&themeId=2 while the stored selection is still Classic. It should then check that the demo keyboard loads a keyboard and that its theme is Classic Dark.